When a user cancels a survey from the feedback details screen and confirms the cancel dialog, the app can end up with no main feedback screen underneath, leaving an empty view. The main screen should always come back after cancelling, with the previous transaction no longer selected.

In the back-press handling, the reload path already checks whether a fragment tagged TAG_FRAGMENT_MAIN exists and calls showMainFragment() if not. The cancel-confirmation path is different. Its onOkAction logs the Firebase event, pops the back stack up to and including TAG_FRAGMENT_DETAILS, and dismisses the dialog. It never checks whether a main fragment is left. If the details screen was reached without the main fragment underneath (probably in the same flows the existing comment covers), the pop leaves nothing on screen.

I'll repeat the same guard inside onOkAction after the pop. That matches the existing code, and a separate helper isn't worth it for two uses. In both places I'll also reset transactionId to null when the main fragment is recreated, so the fresh screen doesn't carry over the cancelled transaction. When the main fragment already exists, transactionId stays as it is.

One thing to check: popBackStack is asynchronous, so findFragmentByTag right after it still sees the current fragments. The main fragment isn't in the popped details entry, though, so the check should still hold. A test should cancel from details with no main fragment present and assert that the main fragment is shown and transactionId is null. It should also cover the case where the main fragment exists and confirm it is not added a second time.